Several identifiers in the application packaging code are misspelled. The resource type used for packaged class files and resources is spelled ResourceInfomation, and nearby code has similar slips such as _directorys, _sucesses, _dispalyName, copyCondigurations and tagContexntParams. The typos make the code harder to search, read and extend, and subclasses inherit the misspelled protected members. The wanted outcome is correct spellings for these names throughout the codebase, with no change in behavior. In particular, the same class files and resources should still be collected, removed and copied into the package as before.

In JavaApplicationImpl, _classes is a protected list of ResourceInfomation entries. addClass adds one entry per class, pairing the class file with its package path ending in ".class". Adding a directory adds one entry per scanned file. Removing a directory collects every entry whose absolute path lies under the base and then drops those entries. copyClasses writes each entry under target using its short name. None of this logic is wrong. The only problem is the misspelled type name, which comes from the shared resource holder that PackableApplicationImpl also uses.

I am renaming the type itself to ResourceInformation rather than adding an alias or subclass. A second name would leave the typo in place, and the type is internal to the packaging code. This file then needs every declaration, generic argument and constructor call updated: the _classes field, the two add sites, the temporary list and both loops in the remove path, and the copyClasses loop. The sibling typos are fixed at the same time. That covers _directorys in PackableApplicationImpl, _sucesses in CommandHandler, _dispalyName in SippScenario, and copyCondigurations, emnedded and tagContexntParams in ServletApplicationImpl. Because copyCondigurations and the protected fields are visible to subclasses, any overrides or direct uses elsewhere probably need a look. Any class declaring _dispalyName also has to follow. I leave string literals alone, such as the "<sucesses>" tag in CommandHandler's report XML, because changing output would change behavior.

Nothing here changes at runtime, so compiling cleanly is the main check. A test should confirm that adding a class, then adding a directory, and then removing that directory leaves the expected entries. It should also confirm that packaging writes class files at their package-relative paths and that the report XML text is unchanged.